After a driver accepts a ride, the "any pickup note" row on the home booking screen does nothing when tapped. Tapping it should open the driver card screen. From that screen the rider sees the driver and vehicle, can cancel the ride with a reason, and is then returned to the booking sheet.

Right now llAnyPickupNote in the Home fragment has an empty click listener, so tapping the pickup-note row has no effect. The screen that should open is AddPickupNoteActivity, which already exists under com.caldedex.user.activities. It shows the driver's name and vehicle and offers cancellation. What's missing is the wiring. I'll have the listener call startActivity with an explicit Intent built from activity, and add the import. The activity probably gets its trip and driver details from shared state and not from intent extras, but I still need to check that.

The test should tap ll_any_pick_up_note after a driver accepts and assert that the next started intent targets AddPickupNoteActivity. It should then launch that activity and check the driver name and vehicle text. Next it cancels through the reason dialog and asserts that the activity finishes and the trip is recorded with status 3. Finally, with Home paused and then resumed, it checks that the booking sheet returns with the "Book a ride" header.